In the password login screen, the shared clear-icon watcher names its local variable after the phone number, even though it is used for every field. A doc comment has to explain the mismatch. The name should reflect what the variable really holds, so readers aren't misled and the comment can be simplified.

createClearWatcher builds a TextWatcher that is bound to one ImageView. In onTextChanged it converts the CharSequence to a string, then hides the clear icon (INVISIBLE) when StringUtils.isEmpty says the string is empty and shows it otherwise. The factory is used for phoneInput with clearPhoneView, and probably for other inputs as well. That is why the local named phone is wrong, and why the Javadoc has to warn that it "holds whichever field's text." The cleaner fix is to rename the local to something neutral like text and drop the apology from the comment. The other option, separate watchers per field with field-specific names, would only duplicate logic.

This is a pure rename, so behaviour stays the same. The empty check, the visibility values and the per-field binding are untouched. The local is confined to that method, so nothing else needs updating. If there is a test, it should just confirm that each clear icon still toggles with its own field's text.